The UI code calls an unclearly named helper, K2.k_2, for null-safe equality and parameter checks. This makes the Compose composite-key-hash comparisons hard to read. Those calls should use the standard Kotlin intrinsics, with the same behaviour and clear names, consistently across the ui2 screens.

In the content-slot lambda, the composite key hash is written in two cases only: when the composer is inserting (composer.O), or when the value from composer.G() does not equal Integer.valueOf(compoundKeyHash). That equality test currently goes through K2.k_2.a. The name says nothing about what it does. Other files in ui2 already use the same pattern with the same helper, and one of them imports it as K2.Intrinsics and calls Intrinsics.a. So the helper is probably a null-safe equals, but that still needs a look before I rely on it. I intend to replace it with kotlin.jvm.internal.Intrinsics.areEqual rather than a local rename, so every screen uses one well-known name.

The condition and the captured-hash ordering comment stay exactly as they are. I only change the callee and add the import. Boxed Integer comparison must keep using equals, not identity, and areEqual does that. The same substitution applies to the sibling screens and to the checkNotNullParameter calls. A test should confirm the hash setter still runs on insert and on mismatch, and is skipped when the values are equal.